The "Mine" UI tests stop too early in two flows. The share-code test checks that the QR code loads and that the "分享二维码" and "保存图片" buttons are labelled correctly, but it never taps "保存图片" to confirm the image is actually saved. The house-comment test ends after a new comment is posted and never covers editing one. We want test coverage for both: saving the QR code to the gallery when storage permission is granted, and opening an already-commented house from "my comments", changing the text and resubmitting it. Both are everyday user actions, and a regression in either currently goes unnoticed.

Today the share test in MineTest opens ShareCodeActivity, waits until the QR ImageView holds a 240-pixel-wide BitmapDrawable, and asserts the labels of share_ll and down_code_ll. It never performs the save. The comment test adds a comment through AddHouseCommentActivity, waits for that activity to finish, and checks the "点评成功" toast. The edit path of the same screen goes unexercised.

For the save, the handler behind down_code_ll probably checks storage permissions at runtime. Under Robolectric the permissions are not granted unless the test grants them, and in that case the click would likely go into a request flow and not save anything. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow before clicking. Then I assert that the latest toast is "二维码已保存到相册". That toast text is the user-visible result, so it is a sturdier check than looking into storage. One thing to confirm is that the save runs synchronously enough for the toast to exist right after the click. If it does not, I wrap the assert in waitFor.

For the edit, I reopen layout_comment_house from the main activity and find the ListView backed by CommentAdapter. I wait until its rows contain "760", which presumably comes from the fixture data for the commented house, and then click item 1. I click position 1, not 0, probably because a header view shifts the positions; that needs checking against the list setup. The edit screen should prefill et_house_comment_title with "采光好". Waiting for that prefill confirms the screen is in modify mode with loaded data.

The first tap on btn_submit_or_modify appears to switch the form from locked to editable, and that matches the "修改评论解锁" comment I leave in the test. After that I type new info text, tap again, and wait for the activity to finish. The assertion pins the "点评已修改" toast, which separates a modify from a fresh submit. I also need to import EditText and CommentAdapter. The test helpers this relies on (next, list, rows, tap, type, waitFor) should all already exist in LoggedInTestBase. No production code needs to change.